When sharing an album to Twitter, the progress dialog stays on screen after the post finishes, even though the success or failure toast has already appeared. Users are left looking at a spinner that never goes away. The progress indicator should close when the post ends, whatever the outcome.

Right now ShareDialog's showToast runs on the posting thread's behalf and posts a Runnable to the UI thread that only shows the Toast. Both TwitterSuccessCallback and TwitterFailureCallback go through it, and nothing there closes the progress dialog started for the post, so it lingers. The toast is the one point both outcomes reach, already on the UI thread. I'll call WFApp.getInstance().dismissProgress() inside that Runnable, just before the toast. That covers success and failure with one edit and avoids touching the dialog off the UI thread. Dismissing in each callback separately would duplicate the work and need its own hop to the UI thread. The callbacks' comments should now say that showToast also ends the progress.

In ShareDialogTest, after waiting for the share_success toast, I'll fetch ShadowDialog.getLatestDialog(). I'll check that it is a ProgressDialog and that it is no longer showing. The failure path probably deserves a similar check later.